Across the Compose screens, the project's shared click modifier `fpClickable` is imported under a different alias depending on the file: `debounceClickable`, `clickable`, or `customClickable`. A reader cannot tell from the call site which modifier is in use. The `clickable` alias is the worst case, because it looks exactly like the standard Compose modifier. Every call site should use the helper's real name so that behaviour is obvious and searching finds every use. This is a pure cleanup, and no click behaviour should change.

Today each screen imports `valbevik.fpClickable` under its own alias, and the call sites use that alias. In the payment-match file it is `debounceClickable`. Elsewhere it is mostly `debounceClickable` as well, but `clickable` in the category files and `customClickable` in the tag icon. All of these resolve to the same function, so the behaviour is already consistent; only the names differ. The `clickable` alias is actively misleading, since someone editing that file would reasonably assume the plain Compose `clickable`. `debounceClickable` hints at debouncing, which I'd rather not claim from the call site without checking what `fpClickable` actually does.

I'll drop the `as` alias from each import and rewrite the call sites to `.fpClickable(...)`. One alternative is to standardise on `debounceClickable` everywhere, but that still hides the real symbol and keeps the naming disagreement alive. Another is to add a typealias or wrapper, but that adds indirection for no gain. Using the real name is the least surprising option and makes a text search for `fpClickable` complete.

The arguments stay exactly as they are. That covers `onClick` with plain lambdas or action objects like `GuardedAction(onStop)`, the `enabled` parameter where it is passed, and the trailing-lambda form. Modifier order also stays the same, because click area and ripple bounds depend on where the modifier sits relative to padding, border and background. I need to check each edited file for a leftover alias reference. Because the alias is removed, any missed call site fails to compile, which gives a useful safety net. I should also check files that import the real Compose `clickable` alongside this one, and grep the files not yet touched for any remaining `fpClickable as`. There is no behaviour to test beyond a clean build. A quick tap-through of the affected buttons would confirm clicks still fire once per tap.